The slideshow start-up test works out its own pictures folder instead of asking the app where it keeps images. If the two ever disagree, the test copies images somewhere the slideshow never looks. The test should use the same pictures location the app itself uses.

Right now the start test in AppStart calls Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES, then calls mkdirs on the result. Only after that does it copy the files named in the slideshow.images property into that folder. So the test hard-codes one idea of where pictures live and how that folder gets created. The app probably has its own notion of this in Images, and a copy of the path rule inside a test drifts easily. I'll switch the test to Images.pictures(). That way the test and the code under test share one definition.

With that change the Environment import goes unused, so it goes too. The test no longer calls mkdirs itself, so I still need to check that Images.pictures() creates the directory, or the copy step will fail. The argument loop over the images stays as it is. The test should still pin down that the given images end up in the folder the slideshow reads from.